The catalog reader still handles two things we no longer want. It reads theme colours that the theme model is dropping. It also guesses a video's id from a "v=" in its link whenever the id element is empty. The theme should carry only its zip address, and a video should keep exactly the id the feed gives.

When the reader meets a theme element, it fills in urlTheme, colorPrimary and colorText on a new Theme. The Theme class is losing its colour fields and setters, and saveTheme will stop writing those keys. So the two colour calls have to go, or the code will not compile. Anything else that reads "colorPrimary" or "colorText" from the theme preferences probably needs a look too, since stale values may sit there from earlier runs.

For videos, the reader falls back to cutting the href after the first "v=", up to any "&". That match is loose: indexOf also hits "v=" inside a longer parameter name, and the result is a wrong id that looks valid. I could tighten the parsing, but that still guesses what the link means. I'd rather trust the feed and set video_id straight from the id element. An empty id stays empty, so I should check how players and views handle that.

Tests should pin down three things. A theme with colour children yields only its url. A video's id passes through unchanged. A video with an empty id and an href containing "v=" keeps an empty id.